Copying values from one notification plugin into another leaves the enabled flag behind, so a change to a plugin's enabled state is lost whenever it is applied this way. The enabled flag should be copied like the other fields, following the same copyNulls behaviour.

Right now copyValuesFrom checks that the source is a NotificationPlugin. It then copies pluginClassName and pluginName, and probably the key as well. For each field it only takes the source value when that value is non-null or copyNulls is true. The enabled field is skipped on purpose, and the comment says so. So a merge or full copy keeps the target's old enabled value, and any caller that builds an updated plugin object and copies it into the stored one can never switch the plugin on or off.

I'll give enabled the same guard as the other fields rather than copying it unconditionally. The field is compared against null, so it is a nullable wrapper. With copyNulls false, a null enabled in the source leaves the target's value as it is, which keeps partial-update merges working. With copyNulls true, a null is copied through. The comment also needs updating so it no longer claims the flag is kept. Any callers that relied on enabled being preserved still need a look. Tests should cover three cases: true and false are carried over, null is ignored when copyNulls is false, and null overwrites when copyNulls is true.